On the pad login screen, the header's right-side text (the register entry) does nothing when tapped. Tapping it should open SMS registration with whatever phone number is already typed, spaces removed. Otherwise users on this screen cannot reach registration.

Right now PadLoginActivity registers click listeners for the login button, the forget-password button, sms_login_tv, the agreement checkbox and the password-eye layout. It never registers one for head_right_tx, so the view is inert. The fix is to register this as the click listener for head_right_tx and add a branch for it in the existing onClick switch. That branch calls goToSmsRegister, passing phoneEdit's text with spaces stripped. Stripping spaces probably undoes the display formatting of the phone field. I should check that goToSmsRegister exists in this activity, or add it, and that the pad layout really contains a view with id head_right_tx. Otherwise findViewById returns null and setOnClickListener throws.

The phone login screen is getting the same wiring, and the SMS login screen is getting similar wiring that calls goToRegister instead. I'm reusing the existing switch rather than an anonymous listener because that matches how every other view here is handled. Edge cases include an empty phone field, which should still open registration with an empty number, and a number typed with spaces. A test should tap head_right_tx and check that registration launches with the digits-only number.